Two ad-loading faults need fixing. After a Unity ad has been shown, registering the same slot again never loads a fresh placement, because the spent one still counts as loaded. A slot that cannot start any load, such as a Unity unit without a '#' or an unrecognised network, leaves the loader stuck, so the next slot registered never loads.

In sur, onUnityAdsShowStart only clears showing. unityAdLoaded stays true, so a later register treats the shown placement as still usable and no new load runs. Once the show starts, that placement is spent, so the fix is to clear unityAdLoaded in that callback. The second fault has a similar cause. The loading flag is set before the network branch, and it is probably cleared only in the load callbacks. The branches that start nothing therefore leave it set: the inner else when the Unity unit id cannot be split, the outer else that only shows a debug toast, and the catch block. Each of these paths needs to reset loading. Keeping the flag and clearing it on those dead paths is less work than restructuring the flow around it.

The tests should pin both faults down. For the first, register a Unity slot and wait for idle. Register it again, and academia should read 1 before idle and 2 after. For the second, try both bad inputs: a unit of "1000placement" and a raw record naming othernetwork. After each, a fresh AdMob slot should reach 1.